The view-binding class for TestCourseActivity calls ButterKnife helpers under single-letter names: a class `a` used as a click listener with a method `a`, and static calls `b.a`, `b.b` and `b.c`. What these names mean is unclear, and they probably do not resolve against the ButterKnife library the project builds with. The screen's views (back button, grid, refresh layout, search box, title) should bind through the library's real helper API. Clicks on back and navigation should still reach `onClickBack`, with the same field descriptions, so the activity compiles and wires up as intended.

Right now the `TestCourseActivity_ViewBinding` constructor does three things with the `b` helpers. It looks up `back` and `navigation` with `b.b`, casts them with `b.a`, and attaches an anonymous `a` whose `a(View)` forwards to `target.onClickBack`. It fetches the remaining fields (`gridView`, `refresh`, `top`, `searchHome`, `homeKw`, `titleText`) with `b.c`. The way each call is used matches ButterKnife's internal helpers. The one that takes the source, an id and a description and returns a View is `Utils.findRequiredView`. The one that takes an already-found view plus a class is `Utils.castView`. The one that finds and types in one step is `Utils.findRequiredViewAsType`. The click listener is `DebouncingOnClickListener`, whose abstract method is `doClick`. Sibling bindings such as `CoursewareHomeFragment_ViewBinding` and `HearingEditionActivity_ViewBinding` need the same translation, so I'll apply one consistent mapping everywhere.

I'll rename to those library entry points and not hand-write `findViewById` plus casts. The helpers keep what the generated bindings rely on: a required-view failure that reports the description string, such as "field 'back' and method 'onClickBack'", and debounced clicks. Writing raw lookups would drop both and drift from how ButterKnife bindings normally look. The description strings, resource ids, target field types and the retained `viewBack` and `viewNavigation` references all stay as they are.

Other places also need a look. The `Unbinder` interface expects `unbind()`, and in `CoursewareHomeFragment_ViewBinding` the override is currently named `a()`. I need to check this class's override and rename it the same way if it matches. Otherwise the class won't implement the interface, and the clear-listeners step won't run on unbind. The imports change from `butterknife.a.*` to `butterknife.internal.*`. Any other binding classes still using the short names should be swept in the same pass.

A test should pin down the behaviour. Inflating the activity should populate every bound field with the right type. Tapping either `back` or `navigation` should invoke `onClickBack` with that view, and a quick double tap should be debounced. A layout missing one of the ids should fail with the field description in the message. After unbinding, the fields should be cleared and the click listeners detached.